Every read and write of the "omsg_service" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and nothing makes clear that this store is only for this app. The calls in the update-handling paths and in the settings save should state the private mode by name, and behaviour must stay exactly the same.

In TaskRunnable, the "hello" branch reads "lastPts" from getSharedPreferences("omsg_service", 0). When the service is stopped, or the stored value is 0, or the server's pts is behind it, that branch writes hello's pts back. Regular updates with a positive pts store the larger of the incoming and stored values. All three calls pass 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides what it means. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context, rather than a local constant holding 0. The platform constant is what readers will recognise, and a project constant would only add another name for the same value.

The same store is touched in UpdateFetchTask, where the "lastPts" max update sits, and in TaggedDispatcher, which saves server, token, userId and the flags and resets "lastPts" to 0 when the user or server changes. Those change the same way, so no call on this file still uses the bare 0. UpdateFetchTask also needs the Context import. The preference name and keys stay the same, and so does every comparison: helloPts >= lastPts, pts > 0 and Math.max. There's nothing new to test. The existing checks still apply: "lastPts" never decreases on regular updates, and hello resets it when stopped or when it is unset.